Click tracking calls across the app import `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, which does not match the analytics SDK the project should use. Every click-tracking call site, including the upgrade button in `AboutPresenter`, needs to report through the Sensors Data SDK's auto-track helper so the code builds and taps are recorded.

In `AboutPresenter`, the click listener that starts the upgrade check ends with `SendataAutoTrackHelper.trackViewOnClick(view)`, imported from the `com.sendata` package. The same pattern sits at the end of click handlers in adapters, custom views, activities and presenters across several modules. The package and class need to point at the Sensors Data SDK, `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, which offers the same static `trackViewOnClick(View)` entry point. The method call is the same on both sides, so a per-file rename of the import and the call site is enough. I am not adding a project-local wrapper. That would be a larger refactor than this task needs.

The rename has to happen in every file together. Any file still importing `SendataAutoTrackHelper` will probably fail to compile once the old dependency is gone, so I'll search the whole project for `sendata`. The Gradle dependency declaration probably also needs a look. In each file only the helper changes, and the handler logic around it stays as it is. A compile of all modules is the main check. A smoke test could confirm that tapping the upgrade control in the About screen still records a click event.